The screen scaffold and the problem-type chips no longer line up with the app's brush palette. The default screen background should use the palette's background gradient, and a selected chip should show the palette's selected-border white as its outline, so screens look consistent and the code builds again.

Today `ScreenScaffold` defaults `backgroundBrush` to `BrushPalette.background`, and `ProblemTypeItem` hands `BrushPalette.selectedBorder` straight to `border(brush = ...)` when the item is visible. The palette now defines `selectedBorder` as a plain colour value, not a `GradientBrush`; its doc comment calls it the selected style's border, and the related `borderColor`'s own doc comment calls it "the same white". Passing it where a `Brush` is expected no longer fits. The scaffold default should point at `backgroundGradient`, which I take to be the palette's current name for the screen background. That still needs a look in the palette, and so do any other users of `background`.

For the border I wrap the colour in `SolidColor`, which mirrors the unselected branch's `SolidColor(Color.White.copy(alpha = 0.1f))`. Both arms of the `if` then stay `Brush`, and I avoid switching to the colour overload of `border`. A test should check that a visible item draws a solid white 1.dp circular border, an invisible one keeps the faint white, and the scaffold's default background is the gradient.